The jp detail callback builds the banner list with setters that no longer match the banner item API. ImageItem now uses order, URL and caption. Other code, such as the start-page listener, already reads getOrder. The callback has to populate items through that API so the banner code compiles and each slide keeps its position, image and link.

For each entry in the "hblb" array, JpDetailCallback creates one ImageItem bound to fragment.banner. It sets the item's index from the loop position, its image from "tp", its link from "lj", and a duration of 3000, then adds the item to fileList. The page listener elsewhere now calls item.getOrder(), so the banner type is probably exposing order, url and caption rather than index, imageUrl and link. I'll call setOrder(i), setUrl with "tp" and setCaption with "lj". That keeps the same data in the same slots.

I'm also declaring fileList as an ArrayList instead of a List. The banner setter probably expects that concrete type, and that still needs a check. Putting the link into the caption field looks odd, so I want to confirm the banner click path reads it from there. A test should feed a small "hblb" array and assert each item's order equals its index, with url and caption taken from "tp" and "lj".